The generated binding classes in app.databinding2 (EmailFormBinding, OtpVerificationBinding2, CartTotalsBinding, RegisterFormBinding, StyledCardBinding) can only be built through their full constructors, where the caller must already have every child view in hand. Nothing lets you create a binding from just an inflated root view, so the views never get mapped, their tags are never cleared, and no first bind is triggered. We want each of these bindings to be constructible from a root view alone. They should also keep drawing the primary colour via the primary-colour helper in app.util, which is now reached under a different class name.

Today EmailFormBinding exposes only the constructor that takes a DataBindingComponent, the root, and each child view (EmailView, PhoneNumberView, ShapeableImageView, three ElmerioTextViews and an ElmerioButtonView). It forwards these straight to ContactFormBinding3. Nothing finds those views from the root or prepares the binding for its first executeBindings. In the dirty-flag 0x2 block, the submit button's shape background takes its fill from ViewExtensionsKt.getPrimaryColor(). The primary-colour helper is now exposed as ViewExtensionsKtKt, so that import and call have to move with it, as in the sibling bindings.

I plan to add a public constructor that takes only a View. It calls ViewDataBinding.mapBindings(null, root, 11, null, sViewIds) and hands the array to a private constructor. That private constructor casts slots 4 through 10 to the child types in the order the super constructor expects, and clears the tags on slots 0, 9 and 10. It then calls setRootTag(root) and invalidateAll() so the first pass runs the 0x2 branch and the primary colour is applied. I'm keeping the existing full constructor for callers that already hold the views. A single static factory per class is the obvious alternative, but the delegating pair matches the pattern used for OtpVerificationBinding2, CartTotalsBinding, RegisterFormBinding and StyledCardBinding. I still need to confirm that sViewIds actually maps the child ids to those slot positions and that 11 is the correct count.

Each cast depends on the index order matching the layout, and a mismatch would throw ClassCastException at construction. The primary colour is read once per full rebind, so a theme change only shows up after invalidateAll. A test should inflate the layout, build EmailFormBinding(root), and assert that each field is the expected view. It should also check that the root tag points at the binding and that after executePendingBindings the submit button background uses the primary colour.